The binding generated for activity_message_list is still named after a generic "recycler page" base, even though only the message list layout uses it. The binding classes should follow the usual layout-derived naming so that code and tests can find the binding for that layout predictably.

At the moment DataBinderMapperImpl maps the "layout/activity_message_list_0" tag to RecyclerPageBindingImpl, which extends the abstract BaseRecyclerPageBinding. Its javadoc calls it the views shared by list pages, but activity_message_list is the only layout mapped to it. MessageListActivity and MessagesTest both refer to the base type. The name breaks the layout-to-class convention some other entries follow, such as activity_profile_edit mapping to ActivityProfileEditBindingImpl. I am renaming the pair to ActivityMessageListBinding and ActivityMessageListBindingImpl. I am not keeping a shared base with a thin subclass, because nothing else extends it.

The fields, constructor parameters and the six-slot mapBindings call stay exactly as they are. Only the names move. The import and case 11 in the mapper, the activity's binding field, and the MessagesTest helpers all need to change along with it. BindingLayoutsTest pins the layout-to-class string, so its expectation for activity_message_list must now say ActivityMessageListBindingImpl.